Asking the OSGi bundle listing for a page past the last one (or before the first) throws an exception from the sublist cut rather than returning anything. Such a request should return an empty page, so clients paging through bundles don't fail when they overshoot.

The handler works out firstIndex and lastIndex from the requested page and clamps lastIndex to list.size() - 1. It then sorts by orderBy and cuts the page with list.subList(firstIndex, lastIndex + 1). The comment above that cut already admits the flaw: a page past the end makes firstIndex exceed lastIndex + 1, and subList throws. A negative firstIndex, probably from a page number below one, would throw too. With no bundles, page 1 already gives subList(0, 0) and is empty, which is fine.

I'd rather normalise the bounds once, right after the clamp. If firstIndex is negative or greater than lastIndex, I set firstIndex to 0 and lastIndex to -1. The same subList call then yields subList(0, 0), an empty list, and sorting and the loop stay as they are. This beats wrapping subList in a try/catch or returning early, because it keeps one path. The comment needs updating to say a page past the end now gives an empty result. Tests should cover a page just past the end, a page far past it, page 1 with no bundles, and the last partial page still returning its entries.